The transfer function editor canvas is hard to read because several local variables and parameters have names that say nothing or mislead. The histogram outline uses placeholder names, the drag code has an iterator with a meaningless name and two values whose names contradict what they hold (one needs a comment that says "despite the name"), and the active-group lookup takes a parameter called y that is really a mouse x. The point-colour holder's constructor parameters also shadow its fields. I want honest, descriptive names throughout, with no change at all to drawing or dragging behaviour.

This is a readability cleanup, so the main rule is that behaviour must not move. Every rename I make is local: method parameters, locals inside the histogram loop, the point paint routine, the multi-point drag code, and one constructor. None of these names is visible outside its own method, so callers stay as they are.

In the histogram loop, thingy0 and thingy1 are the log-scaled heights of the previous and current sampled bin. Both are clamped at 0 and then subtracted from 100 to give y coordinates for the two outline lines. Calling them prevHeight and curHeight matches how they are used. The existing comment about empty bins clamping to the baseline still fits unchanged.

updateActiveGroup currently takes (int x, int y). The first argument goes straight to HUToGroup, so it is already an HU x. The second is passed through toHUX with the fudge of m_pointSize >> 1 added or subtracted, so it is a pixel x, which the method's own comment already admits. I will name them hux and mouseX. The method is protected, so a subclass could override it. Parameter names don't affect overriding, though, so this is safe to change in place without checking callers. The retry order stays the same: plus fudge first, then minus fudge.

In the drag code, qwe is just the iterator that finds the min and max x of pointsToUse, so spanIter describes it. amtActiveToTheLeft is set to toHUX(m_startDragMouseX), so it is the HU x where the drag started. averageGroupX is (maxX - minX) / 2.0, which is half the span and not an average, and the comment has to apologise for that. I will rename them dragStartHUX and halfSpanX and reword the comment so it simply describes the value. These two names appear in several places: the spacing check over consecutive points, and both singlePoint branches with their < 0.001 guard and the scaling by 3.0 * deltaY. Every occurrence has to change together, or the code won't compile. The arithmetic stays the same character for character. I considered also tidying the -12345.0 sentinel used for minX. That would change logic, though, not just naming, so I am leaving it for a separate change.

In the point paint routine, local is the drawn box size: m_pointSize for the highlighted point, m_pointSizeInactive otherwise, minus one. Calling it size reads naturally in all the fillRect and drawRect offsets. In tfePointColors, the constructor parameters m_color and m_color2 look like fields, and the second one shadows the real field, which is why the body needs this.m_color2. Renaming the parameters to color and color2 removes the shadowing, so both fields can be assigned plainly. I need to be sure m_color2 = color2 now resolves to the field, and it does once no parameter has that name. A similar misspelt local for the colour chooser dialog is probably worth fixing at the same time in its own file.

For testing, there are no logic changes to cover, but a few things are worth pinning down. A tfePointColors built with two distinct colours should report them in m_color1 and m_color2 respectively, which is where a shadowing slip would show up. Clicking near an end point's box just outside a group's range should still select that group. A multi-point drag in the vertical spreading mode, and a single-point drag with a zero span, should produce the same positions as before. A rendered histogram compared against a reference image would confirm the outline is unchanged.